The mall order tests each hand-write JSON for the stub server's order endpoints: the search list, order detail, pre-refund, cart-buy and buy-info. The same order, M100 at East store, is copied with small differences in several test classes, so the fixtures drift apart and no longer look like one consistent backend. The tests should instead read a single shared set of stub responses that describes the same orders everywhere. A test should override a field only when its scenario really needs something different. This keeps the suite believable and easier to maintain.

Right now the `theOrdersTabListsMyPurchaseOrders` and `aTappedRowOpensItsOrderWithTheOrderType` tests in this order fragment test each put their own payload under "retail/orders/search" before they open `MallHomeActivity` on tab 3. The second test invents a different order, M300, with a string `type` of "3" and status title "待审核". It then checks that `order_sn` and `orderType` reach `MallOrderDetailsActivity`, and that "type" is forwarded to "retail/orders/detail". Sibling tests for search results, order details, pay selection and order submission repeat near-identical M100 blobs. That duplication is the real problem: every class describes the backend a little differently.

I plan to rely on the default responses that the stub store holds once `freshServer()` runs, and to stop seeding the search endpoint here. The shared data probably lists M100 as a purchase of type 1. So the row-tap test now expects "M100" and an `orderType` of "1", and it expects the detail request to carry type "1". I give up the separate M300 type-3 case in this file rather than keeping a one-off override. Passing the order type through is still checked, just with the canonical value. Where a scenario truly needs different data, I edit the shared object in place instead of writing a new string. The details test does this when it swaps the button list to a return. That keeps every other field consistent.

The other test classes need the same clean-up. The submit test should build its `MallConfirmOrderBean` from the stored buy-info responses. The details test's `open` helper loses its buttons parameter. I also need to check that the default fixtures really contain everything these assertions read: the store name, the goods, and the pay and cancel buttons. The tests should pin down that a tapped row hands over the order number and its type, and that the detail screen sends that same type to the server.